SoundPadManager has a few leftover rough edges that make it harder to read and that trigger compiler and IDE warnings. Volume conversions carry casts that do nothing, the iterator in the old-sound pruning loop is a raw type that needs a manual cast on every element, and a local variable has a numbered name that hints at a duplicate. I want this tidied so the class reads cleanly and builds without those warnings, with behaviour left exactly as it is.

In both the replay path and setPadVolume, the volume is computed as `(float) pad.getVolume() / 100.0f`. The divisor is already a float literal, so the int returned by getVolume is promoted to float anyway. The cast is redundant, and dropping it gives the same result. In pruneOldSounds, `this.activeSounds.iterator()` is stored in a raw `Iterator`, and each `next()` is then cast to ActiveSound. Declaring it as `Iterator<ActiveSound>` removes the raw-type warning and the cast. It also lets the compiler type-check the loop. I am choosing this over rewriting the nested do/while as an enhanced for loop: that rewrite would touch the control flow that skips looping sounds and checks the 8000 ms age, and I want no change in behaviour here.

The local `sound2` in the replay block gets renamed to `sound`. I still need to check that no other variable named `sound` is in scope in that method, or the rename won't compile. The ActiveSound constructor arguments and the `trackSound` call stay the same. No other files need edits. I see nothing new to test, because the behaviour is unchanged. Existing tests on the computed volume, the replay/loop flag, and pruning of non-looping sounds older than 8 seconds should still pass.